The foreground-notification code in AndroidLocalToHarmonyLocalService relies on bare literals: the string "notification" for the system service, 26 for the Android version check, and 3 and 1 for channel importance and priority. Comments have to explain what each number means. The method should read clearly and behave exactly as it does now. This matches the cleanup of similar magic values across the codebase.

Right now createForegroundNotification fetches the NotificationManager with getSystemService("notification"). It gates channel creation on SDK_INT >= 26, builds the "Hop" channel with importance 3, and calls setPriority(1). Parts of the comments exist only to decode those numbers, which tells me the literals are the problem. The platform already names every one of them: NOTIFICATION_SERVICE, Build.VERSION_CODES.O, NotificationManager.IMPORTANCE_DEFAULT and Notification.PRIORITY_HIGH. Each constant holds the same value as the literal it replaces, so the change alters nothing at runtime.

I'll drop the comments that only translated numbers. I'll keep the ones that explain intent: newer Android needs a channel, and priority only matters on older versions. I won't add my own constants, because the framework names are what readers expect. PRIORITY_HIGH is deprecated on newer APIs and may draw a lint warning, but the literal had the same meaning, so behaviour is unchanged. The same pattern in other classes (SDK checks, LAYOUT_INFLATER_SERVICE, WINDOW_SERVICE, RESULT_OK) is being handled alongside this. A test would only need to confirm the channel ID, importance and priority stay the same.